On the bank info panel of the card-scan screen, the discount labels returned for a card bin are drawn in the usual label colour. Over the dark scan view that colour is hard to read. These labels should show in white so they stand out. A label of style 3 is the exception: it keeps its normal look. No more than three labels should appear. A style 2 label still shows its small head marker. Today the labels are hard to read over the scan view, and users can miss the discounts.

A label now carries more than an id, text and type. It has a style, and optional background, frame and text colours, with the text colour read from "text_color". It also has a transient useCustomization flag that only display code sets. LabelView uses the label's own colours when that flag is on, and the paybase__label colour when it is off. It shows the head only for style 2. So the scan panel can get white labels without any new drawing code. It only needs to mark which labels to customize and give them white colours before it shows them. The fragment probably sends its labels to a plain PayLabelContainer for now. That part still needs a look.

I'll give the scan panel its own container, ScanCardLabelContainer, in place of changing PayLabelContainer. Every other pay page uses PayLabelContainer, and those pages must keep the label colour. The new container sets the white colours and the customization flag, except on style 3 labels, and then shows at most three. PayLabelContainer now has a showLabels(list, maxCount) where a negative count means show everything, and the subclass can build on that. The layout's discount_labels view has to become this container.

There are two edge cases. First, the server may send its own text_color on a style 1 label. Over the scan view, white should win over that colour, or the label is unreadable again. Second, a style 3 label should not be customized at all. Its server colour is then ignored too, and it falls back to paybase__label. Because the flag is transient, it is never read from the server. Only the container decides it.

The test should feed four labels: a style 1 label with a red text colour, a style 3 label with a green one, a style 2 label, and one with no style. It should then check that the view is the new container, and that only three children are shown. It should check that the first label's text is "-5" and white, and that the style 3 label's text is in paybase__label. Last, it should check that the third label's head is visible and that the label stored in the paycommon__label_data tag is "Gift". The LabelView is probably tagged with that data somewhere in the container code, but I should confirm it.